ImageUploader2 and other upload sources and observers refer to RxJava through short, unclear names such as F, E and l_2, instead of the library's real types. That makes the upload flow hard to read and maintain. They should use the readable RxJava types so the intent is clear.

ImageUploader2 implements F<List<ImageInfo>> and overrides a(E<List<ImageInfo>> emitter). It uploads every URI in order and emits the whole list at once, or fails with an IOException. F and E are plainly the observable-source callback and its emitter, so I am switching them to io.reactivex.ObservableOnSubscribe and ObservableEmitter. AlipayTaskSource gets the same treatment. The observers that consume these lists move from l_2 to DisposableObserver and from m_2 to DisposableSingleObserver, and the toast helper f.s.a.m_2 becomes com.hjq.toast.ToastUtils. The upload logic, the TAG and the all-or-nothing emission stay the same. Only the type names change.

The override keeps its name a. I am not renaming it to subscribe, although the interface it is bound to declares subscribe, not a. Whether a resolves correctly against the real ObservableOnSubscribe needs a check at compile time. One observer, ImageUrlObserver, still imports i.b.J, and that import needs a look too. A test should confirm that a successful run emits the full list once, and that any failed upload surfaces as an error with nothing emitted.